The main-screen Robolectric tests no longer match how the app behaves. The forecast test expects the first row's date label to read "Today", but the first row now shows a normal week-date label for its own date. The city-switching test also expects a cached current-weather entry for Kaohsiung, which the app no longer guarantees. Update the tests to match current behaviour so the suite passes and still checks what users see.

In MainScreenTest, the forecast test checks seven adapter rows. It expects the first row's tvFDate to read the literal "Today", and the third row to read WeatherUtils.dayOfWeek of its date. The screen now labels the first day with a week date, not "Today". So the right expectation is WeatherUtils.weekDate(wf.forecasts.get(0).dt). I compute it through the same helper rather than hard-coding a string. A fixed string would break when the test date changes or with locale formatting. The third-row dayOfWeek check and the temperature checks, which go through f2c, stay as they are.

The city-switch test ends by asserting that WeatherService.getNowCache(KAOHSIUNG, activity) is not null. That ties the test to caching details that probably no longer hold, or that belong in a service-level test. The visible results already pin the behaviour down: tvCityName reads "Kaohsiung", and the check icon is visible on row 1 and gone on row 0. I drop the cache assertion. That leaves KAOHSIUNG and assertNotNull unused in this file, and the shadowOf static import is already unused, so I remove them too. I keep TAIPEI because other tests still use it. I'll still look at whether any other test class relied on that cache behaviour.